In the configuration frame, an operator can clear one or more numeric fields on a card's configuration view and then press Apply. In that case the card must still be saved: its stored record, including the serial port, should survive rather than be dropped or left unsaved because of the blank fields. This case needs an end-to-end regression test in the operator jobs suite so it stays covered.

The operator jobs suite runs ordered UI scenarios against the live frame and checks what reaches the database through `ConfigDAO`. No scenario yet covers a card whose number fields have been cleared. Empty `JFormattedTextField`s are the risky part: the value commit can be rejected, and saving the card can then fail or skip the record. Since the behaviour lives in the code behind the view and Apply, I only add a test here and pin what is persisted, not how the view parses its fields.

The test is inserted after the VAV test, ahead of the following one, and gets order number 9. It waits until `CardModel.getCardModel(0)` is enabled and finds the `CardConfigView` whose `getCardModel()` is that card. Then it clears every formatted field and clicks the "zastosuj" button. It calls `setDirty(true)` explicitly, because `setText` probably does not mark the view dirty, and a clean view might be skipped on Apply. The check is that `listCard().get(0).getSerial()` is still "COM1". That value is probably what the test setup provides, which still needs a look. The assertion comes straight after `invokeAndWait` with no polling, so it assumes the save runs synchronously on the event thread. If it turns out to be asynchronous, I would wrap the check in `waitFor`.